The IProvider method names no longer say what the methods do. getProviderType returns an account's row id, not a type, and many others are misnamed in the same way. The interface should be renamed so that each name matches its behaviour, and every caller, SearchExecutor included, should follow. Otherwise readers get misled.

SearchExecutor checks provider.getProviderType() == -1 to know that a search starts from home, and in that case it fans out over every mounted provider. It skips any provider whose getProviderType() is -1 in both the counting loop and the dispatch loop. ProviderAccount documents that this value is the account's row id, and ProviderList matches on it to look up a provider by id. So "type" is the wrong word. The interface is being renamed as a whole: getProviderId, listDirectory, searchFiles, getFileState and others. Once that happens this file no longer compiles unless it follows.

The change here is purely mechanical. All three call sites switch to getProviderId and nothing else moves. The latch count has to come from the same predicate as the dispatch loop. If the two differ, await either hangs or returns early. Both loops keep the same condition, so the count and the dispatch stay in step. I still need to look at any other providers and callers that are not yet updated. Tests should confirm that a home search still queries exactly the mounted non-home providers.